The email registration screen does not compile. Its failure callback has a malformed signature, and it wires the dialog's "send verification" click in a way that does not match how the dialog exposes that callback. It also inherits from a different base than the app's other screens. The screen should build, share the common fragment base, and behave as it did before: show errors as toasts and resend verification on click.

RegisterEmailFragment is annotated @AndroidEntryPoint but directly extends Hilt_RegisterEmailFragment. Other screens probably build on a shared BaseFragment, so this one misses whatever that base provides. I will make it extend BaseFragment instead and leave the annotation to handle injection. This probably relies on the Hilt Gradle plugin, which I should confirm. The larger blocker is onFailure, declared as `(message: String)?`, which is not valid Kotlin. RegisterEmailInterface probably declares a nullable message, so the parameter becomes `String?`. I still need to check that appUtils.showShortToast accepts a nullable string, or the error just moves.

In the verification dialog block, setOnSendVerificationClick { … } does not match EmailVerificationInfoDialog, which probably exposes onSendVerificationClick as a lambda property. I will assign the lambda to it and leave the body alone. That body dismisses the dialog first and then resends to whatever email is in the field when the user clicks. The `_binding != null` guard for late presenter callbacks stays as it is. A test should check three things. The fragment compiles and injects through the new base. onFailure(null) shows a toast without crashing. The send click dismisses the dialog and resends using the field's text at click time.